ActionsFragment should be declared for Hilt dependency injection the same way as the other fragments that name their base class explicitly, so it builds and gets its view model injected. Opening a listing from an action should also work when no link filter is supplied.

Today ActionsFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That form depends on the Hilt Gradle plugin rewriting the superclass. ListingFragment, DetailsActionFragment and the new NotificationsFragment all use @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base. I follow that pattern: name Fragment in the annotation and extend Hilt_ActionsFragment, passing R.layout.fragment_actions through. I could change the build setup instead so both forms work, but matching the codebase's explicit form is the smaller and more consistent step. The viewModel property stays internal, and viewModels() plus viewBinding should behave as before. I should check that no other code depends on ActionsFragment being a direct Fragment subclass.

openListing currently requires a non-null LinkFilterListingModel. Some callers probably hold a nullable filter, for example one parsed from an inner link. I make the parameter nullable rather than inventing a default filter, and I still need to confirm that whatever receives it downstream accepts null. A test should launch the fragment under Hilt and confirm the view model is provided. It should also confirm that a Success emission still opens the listing when the filter is null.